On the browse pages (Home, Shows, Movies, Sports), pressing D-pad Down on the top tab bar does nothing: focus stays in the bar and never reaches the billboard or the rows underneath. On a TV app this strands the user, who cannot get from the tabs into the content with the remote. Down from any bar item on those pages should land inside the page's list.

Today the page content is a plain LazyColumn with fillMaxSize, and the tab bar items carry only an optional focusRequester for the selected tab. Moving Down relies entirely on Compose's geometric focus search. The comment I'm adding on the bar says the list starts under the bar, out of reach of that search. That matches what users see: Down finds no candidate and focus stays put. Tuning geometry or layout would be fragile, so I'd rather give Down an explicit target. I'll put a shared FocusRequester, pageEntry, on the Empty object and attach it to the LazyColumn together with focusGroup(). With focusGroup, requesting focus on the column hands it to a focusable child inside instead of treating the column as the target.

The bar file has to change too. Item gains a downIntoPage flag and, when set, focusProperties with down = Empty.pageEntry. Only browse pages set it, because other screens probably don't compose a list holding that requester, and redirecting to an unattached requester would be wrong. Search gets the same treatment as the tabs. The test should check that focus starts inside the 84 dp bar on Home, press DPAD_DOWN, and assert the focused bounds now sit below the bar. That needs a small helper that finds the focused semantics node.